When a location fix fails the validity checks, the caller waiting on the location request never finds out. It only gets an error log and is left hanging. Callers should be told the request failed so they can stop waiting, retry, or show an error.

Right now the BDLocationListener in LocationTracker serves one request. When a fix passes the coordinate and address checks, it reports to locCallback and then nulls it. When a fix fails those checks, the else branch only logs "locCallback is null." That message is wrong. The real problem is that bdLocation is invalid, and the callback is left set and never told anything. The caller waits for a result that may never come, and a later valid fix could satisfy a request that is stale by then.

I'll make the invalid branch mirror the valid one. It will log that bdLocation is invalid, call locCallback.onLocationFailed() if a callback is set, then clear locCallback. Later fixes then only refresh the cache. The null guard matters because fixes can keep arriving after the callback is cleared. The comment above the listener needs updating to say that both valid and rejected fixes notify and clear the callback. onLocationFailed probably already exists on the callback interface, which still needs a check. A test should feed an invalid location and assert that onLocationFailed fires exactly once and that a following fix does not reach the callback.